Several places in the device-option code pass bare numeric literals to Android APIs: a 0 for the shared-preferences mode and a 0 for view visibility. Each needs a comment to explain what the number means. The calls should say what they mean on their own, so readers don't have to decode magic numbers.

In CustomColorButtonListener's save branch, the code calls getSharedPreferences("Wsong", 0) and adds a comment saying mode 0 is MODE_PRIVATE. CustomColor.loadColor and MusicPlayer's player-binding code pass the same 0 for the same "Wsong" file. AlarmEdit calls setVisibility(0), with a comment saying 0 is View.VISIBLE. The values are correct. They are just opaque, and parts of the comments exist only to translate them.

I'll switch to the named constants Context.MODE_PRIVATE and View.VISIBLE, import Context or View where needed, and trim the comments down to what still adds something, such as the note that commit writes synchronously. A shared helper for opening "Wsong" is tempting, but it would widen the scope. The constants resolve to the same values, so behavior shouldn't change. No new test is needed beyond confirming that the saved CustomColor still round-trips through loadColor.